The app-start Robolectric test defines its own private helper for reading a TextView's text by id, which duplicates the helper the shared Screens test utility already provides. The test should use the shared helper so the lookup logic lives in one place.

Today the start-up test walks from SplashScreen to VpnConnectActivity and prints the status, country name and start-button text. It does this through a private static text(Activity, int) that casts findViewById to TextView and returns getText(). The project's Screens class already offers a text helper for this, so the local copy is redundant. A second copy could also drift from the shared one if that helper later learns to handle a missing view or a different widget type. I still need to confirm that Screens.text takes the same arguments and returns something printable in the same way, probably CharSequence.

I will delete the private method and statically import Screens.text, which keeps the three println call sites unchanged. That is less churn than qualifying each call as Screens.text. With the cast gone, the android.widget.TextView import is no longer used and goes too. The Activity import stays because the file probably still uses it elsewhere. Nothing about the test's behaviour should change. It should still compile and print the same three values after the activity transition.